The banner ad manager is hard to read and maintain because its logging, event-bus registration, event-subscription annotation and the "no result" value passed to the Prebid resize callback all go through short, unclear identifiers instead of the libraries they stand for. Nobody can tell at a glance what pausing or resuming does to event delivery, or which calls log. This class should use the real, readable logging, event-bus and Kotlin APIs, matching the rest of the app as it moves the same way. Ad loading, pausing, resuming and purchase handling should behave exactly as before.

Today `BannerAdManager` logs through `a_2.d(...)` and, for the Prebid messages, `a_2.l("PrebidWrapper").a(...)`. In `pauseAds` it calls `pg.f_2.l(this)` and in `resumeAds` it calls `pg.f_2.j(this)`. `onPurchasesRestored` carries an `@ch.h_2` annotation, and the `onAdLoaded` callback hands `PrebidWrapper.resizeBanner` a lambda that returns `f0_2.a`. None of these names say what they do. The surrounding code pins down their roles well enough: the call with a format string and arguments is a debug log, the one taking "PrebidWrapper" is a tagged logger, the pause/resume pair is event-bus unregister and register, the annotation marks a bus subscriber, and the lambda's return value is the Kotlin unit object.

The need is readability and consistency. The same substitution is going on elsewhere: the base activity is switching to `@com.squareup.otto.Subscribe`, `timber.log.Timber`, and an `EventBus` now imported from `app.events`, and a Room DAO is switching to `kotlin.Unit` and `Continuation`. So I'll import `app.events.EventBus`, `com.squareup.otto.Subscribe`, `kotlin.Unit` and `timber.log.Timber` here. Then I'll map the calls one to one: `Timber.d` for plain logs, `Timber.tag("PrebidWrapper").d` for the tagged ones, `EventBus.unregister(this)` in `pauseAds`, `EventBus.register(this)` in `resumeAds`, `@Subscribe` on the handler, and `() -> Unit.INSTANCE` for the resize callback. The log format strings and their arguments stay exactly as they are.

I could wrap logging or the bus in a small local helper. That would just add another layer of names to decode, so I'll call the libraries directly, as the activity does. I also want to keep the pairing where it is now: register happens at the end of `resumeAds` and unregister at the end of `pauseAds`, after the view loops. Moving these would change when purchase events can reach this object. The `onAdLoaded` lookup via `adViews.get(adUnitId)` stays as well, since its comment explains it guards against showing the container after `destroyAll` has cleared the map. The event parameter type of `onPurchasesRestored`, `pg.j_2`, is still unclear. I'm leaving it for now, but it needs a look together with whatever posts purchase-restored events.

Edge cases are mostly about getting the mapping right. If I swapped register and unregister, the manager would stay subscribed while paused or never get purchase events, so I'll confirm the direction against `EventBus` itself. Otto throws if you unregister something that was never registered, so a `pauseAds` call before any `resumeAds` may need checking, though that behaviour doesn't change here. `resizeBanner` has to accept a function returning `Unit`. I'll check its signature so the lambda still compiles.

A test should pin down three things. After `resumeAds`, a posted purchase-restored event reaches `onPurchasesRestored`. After `pauseAds`, it no longer does. The pause loop still calls `pause()` on every stored ad view, and the resume loop still calls `resume()` on the views it does not hide. A quick check with a planted Timber tree can confirm that the "Ads paused" and "Ads resumed" messages still appear and that the Prebid messages carry the "PrebidWrapper" tag.